The group attendance trend bottom sheet does not compile. It uses Material 3's `ModalBottomSheet`, an experimental API, and never opts in to it, so the build fails with an opt-in error. The group screens need to build again so that the sheet works as before.

`GroupAttendanceTrendBottomSheet` is a composable that imports and uses `ModalBottomSheet`. In the Material 3 version this project is on, that API is probably still marked `ExperimentalMaterial3Api`. Without an opt-in the compiler rejects the call site. Other group files are being reworked at the same time, so other sheets, such as the share report sheet, probably hit the same error and need the same treatment.

I will annotate just this composable with `@OptIn(ExperimentalMaterial3Api::class)` and import the annotation. I am not adding a module-wide compiler flag. A flag would hide every future experimental use, while the local opt-in keeps the acknowledgement next to the code that depends on it. `StudentAttendanceRankingSection` and the other composables here do not need it, so they stay as they are.

Behaviour should not change. The checks that matter are that the module compiles and that the sheet still opens for a given `groupId`.